Parameter names across the generated Epoxy binding models and related classes are inconsistent or meaningless: obj, str, arg1, f, i and similar. Readers can't tell what values mean. Rename parameters to descriptive, consistent names, starting with the equals override in PickupItemsStoreLetterListElementBindingModel, with no change in behaviour.

The equals override in PickupItemsStoreLetterListElementBindingModel takes its argument as obj. It checks identity, checks instanceof, delegates to super.equals, casts, and then compares bindListener nullness. That is fine logically. The trouble is that sibling models such as CommonMoreArrowButtonBindingModel and PickupItemPromotionListElementBindingModel get the same treatment, and across the codebase the names vary: obj, str, arg1, f, i. I'm settling on o for equals overrides, which is the usual convention for Object.equals. Elsewhere I use purpose names like bindingComponent, position and visibilityState.

This is a pure rename of a local parameter, so every reference inside the method body has to move with it: the identity check, the instanceof check, the super.equals call, and the cast. A missed reference would either fail to compile or, worse, bind to some field with the same name, so it's worth checking that the class has no field called obj. Behaviour stays the same. Existing equality tests, which compare models with matching and differing bindListener state, should pass unchanged. No new test is needed beyond confirming it compiles.